When the server refuses a WeChat login, the "登录失败" dialog shows the server's message, but its "重新登录" button does nothing except close the dialog. The user is left on a login page with no way back into the WeChat flow. Pressing "重新登录" should start the WeChat login again, so that a fresh code from WeChat logs the user in normally.

Today ReLoginDialog builds an AlertDialog whose positive button has a null listener, so tapping it only dismisses the dialog. The existing test stops after checking that the dialog appears with "无效的授权码". Nothing covers what the user can do next, and the answer is nothing. The simplest fix is to have the dialog ask the page behind it, its parent fragment (Login), to start the WeChat login again. I do that by clicking that page's btn_wechat_login view, which keeps one code path for starting WeChat. Adding a separate restart method on Login is the alternative, but it would give a second entry point that could drift from the button's behaviour. I guard against a missing parent fragment or a missing view, because the dialog could outlive its page.

The test extends the refusal case. It asserts that the login page is GONE while the dialog shows, then clicks BUTTON_POSITIVE and idles the main looper. With no WeChat installed in the test environment, the click produces one toast, which I count. Then a second code, "wx-code-2", is delivered. The test checks that the app reaches MainFragment, that bindOrLoginByWechat was called twice, and that the current user's token is "wx-code-2". That last check proves the retry really completes a login and is not just a dismissal.